When a grant request carries an empty role id, the grants already held by other roles should stay as they are. Right now there is no test that checks this. A blank role slipping into a grant call should never wipe out or change what other roles can see.

The existing API tests call grant(role, ids) and then check what a role sees through selected(List.of(role)). What I don't have pinned is what happens when grant is called with an empty string as the role id and no targets. If the server handles a blank role id as "match everything" or as a wildcard delete, the revoke-then-grant step could clear every role's rows. I'd need to check the server-side handling to know whether that is really happening. Either way, a regression test is the cheap and lasting guard here.

The test needs a unique tag from unique("e"), one row inserted with insert, and a role built from the tag. It grants that role the row, then calls grant(""). After that it asserts that selected for the role still returns exactly that row. Using containsExactly means both losing the row and gaining extra rows fail the test. Cleanup follows the pattern the other tests use: deleteBatch on AUTH for the role's auth_id, then deleteByMap on WEB keyed by the memo tag. I'm not changing production code alongside this test.